The static helpers in ContentProviderManager that schedule the trace-table operations have numbered names: scheduleOperation38, 39, 41, 42 and 43. These say nothing about what each one runs. Callers such as ClearTraceTablesOperation and StoreBufferedTracesOperation are hard to read, and the file comments that describe them refer to opaque identifiers. Each helper should be named after the operation it schedules, so the call sites explain themselves.

Each of these helpers takes only the manager and calls manager.runOperation with one new operation object: ClearTraceTablesOperation, DeleteGpsRowsOperation, DeleteHeartRateRowsOperation, DeleteSpeedRowsOperation or DeleteAltitudeRowsOperation. The numbers in their names are not even in sequence. The heart-rate helper is 43 while speed and altitude are 41 and 42, so the number gives no hint of what each helper does. I want a pure rename to scheduleClearTraceTables, scheduleDeleteGpsRows, scheduleDeleteHeartRateRows, scheduleDeleteSpeedRows and scheduleDeleteAltitudeRows. That keeps the static, manager-only signature and leaves the bodies alone. I prefer this to folding everything into one generic scheduler that takes an operation, because each wrapper's name now says exactly which operation it builds. The Javadoc line "Same pattern as scheduleOperation38" also has to point at the new name.

Every caller has to move at the same moment. ClearTraceTablesOperation.execute calls the four delete helpers in a fixed order: GPS, heart rate, speed, altitude. StoreBufferedTracesOperation calls the clear helper after saveSessionLists. Both header comments still name access$ identifiers and should name the new methods. Other callers probably exist, so I'll search the project for the old names. Behaviour does not change, so the tests only need to confirm that the code compiles and that the clear operation still runs the four deletes in that order.